Guest passes and guest requests never get synced from the router. A full sync brings routers, wifi, devices and rules but leaves out passes and requests, and requesting TASK_PASSES or TASK_REQUESTS does nothing because no task is registered for those URIs. As a result the guest screens and the list of undecided guest devices go stale. Passes and requests should sync on a full sync and on demand.

Right now Bhr4Service fills the locator with tasks for devices, router/wifi, WPS polling, dash sync and full sync. FULL_SYNC runs RouterUnit, WifiUnit, DeviceUnit and RuleUnit. The contracts comment says plainly that TASK_PASSES and TASK_REQUESTS have no entry, so a call like TaskManager.requestTaskExecution with TASK_REQUESTS goes nowhere. The guest screens, and LimboManager, which reads passes and requests beside devices, therefore never get fresh data from the router. I'm appending GuestPassUnit and RequestUnit to the full sync so one sync brings everything those readers need together. I'm also registering standalone tasks for TASK_PASSES and TASK_REQUESTS, each with authUnit, so a single screen can refresh without running the whole sync. Building a separate combined guest task would be an alternative, but the URIs already exist as separate keys, so one unit per key fits the existing pattern.

Other code has to change along with this. The contracts comment has to drop its claim that those URIs are empty. Pass gets a devices array stored as JSON, so LimboManager can skip devices a pass already covers. RequestDetailFragment fills pass.devices from the request and no longer deletes the request locally or queues that delete. Tests should check that FULL_SYNC includes both new units and that each new URI resolves to a task.